BinaryValue still points at the old base value class and the old core helper, while the other value classes in the package now use d2_2 and d_2. Until it follows suit, the package does not build consistently. Callers also need to read a binary value's bytes through a short static M, as they do with the single-letter accessors on the other value classes. Equality, hashing and string output must stay the same.

Today BinaryValue extends DataValue. Its equals compares byte contents through AbstractValue.bytesEqual. hashCode and toString both go through AbstractValue.bytesToString, so equal contents hash alike. BooleanValue and the new long and string value classes now extend d2_2, and they and the comparator call d_2 for unbox, bytesEqual, booleanToString and stringsEqual. Left as it is, BinaryValue is the odd one out. It probably no longer fits with the comparator's d2_2 checks or with whatever now calls it by the short names. So I switch the superclass to d2_2 and the import and three helper calls to d_2. The logic of equals, hashCode, toString and EMPTY stays exactly as it is.

For the accessor I follow the pattern in BooleanValue and i5_2: a public static method that only delegates. Here that is M(Object), which returns getBytes(value). I keep getBytes and do not rename it, because existing callers still use it and a thin alias cannot drift from it. Whatever getBytes does with null or a non-binary argument, M does too, and I leave that unchanged. I still need to search for remaining references to DataValue and AbstractValue in other files. A test should check that M and getBytes return the same bytes. It should also check that two instances with equal contents but different arrays are equal and hash alike, and that EMPTY prints the same as before.